The app entity's two whitelist flags carry unclear names: isBaiSelect and ishSelect. Nothing in those names says that one marks an app kept off the process-kill list and the other marks an app kept out of cache cleaning. Anyone reading the name-list adapter or the whitelist screen has to trace through type checks to learn which is which. A few nearby names are also misspelled, such as procesInfo and getRunnungProcess. I want these renamed to say what they mean, with no change in behaviour.

At present NameListAdapter shows one switch per app. When type is 0 it reads and toggles isBaiSelect/setBaiSelect. For any other type it uses ishSelect/sethSelect. ProcessNameActivity uses those same flags to mark saved entries and to build the lists it saves: TYPE_PROCESS goes through getProcessList/saveProcessList, and otherwise getCacheList/saveCacheList. So the "Bai" flag is plainly the process whitelist and the "h" flag is the cache whitelist. The names don't say so. Both the class comment and the activity comment have to explain them by type.

A pure rename is enough. I'll call the fields and accessors in AppEntity isProcessWhitelisted/setProcessWhitelisted and isCacheWhitelisted/setCacheWhitelisted. I'll update every caller in the adapter and the activity, and reword the comments that talk about the "Bai" and "h" flags. One option would be to merge the two into a single flag keyed by type. I'm keeping two booleans because the activity fills and saves each list on its own, and folding them together would change how the data is modelled. While I'm here I'll fix the misspellings that sit right beside these: procesInfo and setProcesInfo become processInfo and setProcessInfo, and ApkManage's getRunnungProcess becomes getRunningProcess. Their callers in ApkManage have to follow, and I still need to search the project for any other caller.

Nothing else should change. The adapter still resets the switch image on every bind, and it still reads type at click time. Saved preference strings store package names, not field names, so stored whitelists still load. A test should confirm that toggling in each mode sets only the matching flag and that the saved process and cache lists are the same as before.